The R4 datatype tests check references but never check OperationOutcomeCreator.createOperationOutcome or building a CodeableConcept from several codings with CodeableConceptCreator.createCodeableConcept. A regression in either could go unnoticed, for example issue details or the location being dropped, all-null input no longer giving null, or codings being lost. Both behaviours should be covered by the existing R4 resource test.

The datatype test method in R4ResourcesTest ends with ReferenceCreator checks: a reference built from a patient, one built from a string, and null for a null string. Nothing covers the outcome creator or the list form of the CodeableConcept creator, even though both sit in the same datatype package. No production code needs to change. I only extend the test at the end of that method. I import CodeableConceptCreator next to the other datatype creators. I refer to OperationOutcomeCreator by its fully qualified name rather than importing it. That keeps the import list small, and there is no deeper reason for it.

The test should pin down three things. First, a fully populated call with ERROR, INVALID, code "E1", system "sys", text "bad" and location "Patient.name" puts "E1" into the first issue's details coding and "Patient.name" into the first location. Second, a call with every argument null returns null instead of an empty OperationOutcome, so that contract is explicit. Third, createCodeableConcept keeps both of two codings when their system and display are null, so nulls must not cause a coding to be filtered out. The test relies on java.util.Arrays for the coding list, and I still need to check that it is already imported in this file.